EventBus messages across the app are still tagged with bare numeric codes such as 3005, 9, 8, 7 and 21. A reader cannot tell what an event means, and a typo in a code fails silently. The codes should be named, shared values that every poster and subscriber refers to, with no change to delivery.

When EditRecordv3 saves an offline record through saveOffLineRecord, it posts new MessageEvent(3005) to say a record was added. The same habit shows up in other places: chat quoting posts 7, hint and phrase editing post 8, fan clearing posts 9, the goods handoffs in search and live post 18 and 19, and the notice read path posts 21. A subscriber has to match on the same literal, and nothing links the two sides except that both happen to use the same number. I will give each code a named constant and use it at every post site. Here that is the blood-add constant for 3005.

The constant has to keep the exact numeric value it replaces, because any subscriber still comparing against a literal would otherwise stop firing. Those handlers need a look, and ideally they get moved to the constants too. Each affected file also needs the import. A test should check that saving a record still delivers an event whose code equals the blood-add value.